Each call to getCarTopViewRenderState in ClimateViewModel starts another collector, and none of them stop until the ViewModel is cleared. Repeated calls, such as on car state changes, pile up collectors that keep posting stale render states. Only the latest request should stay active.

Right now getCarTopViewRenderState launches a new coroutine in viewModelScope on every call. When supportsNewCarTopView() is true, that coroutine collects a flow and posts a Ready state on each emission. Nothing tracks the earlier coroutines, so each one keeps collecting with the vin and carState it captured. That means older collectors can post render states built from an outdated carState alongside the newest one. postValue only keeps the latest value if several arrive before the main thread runs, so it does not solve this. Stale posts that arrive later still overwrite fresh ones.

I'll keep a reference to the launched Job and cancel it before launching again. This matches what AirCleaningViewModel.renderCarTopView is getting at the same time. I prefer this to a distinctUntilChanged or shared flow because it is the smallest change and keeps the call site the same. Cancelling a job that is null or already finished is harmless, and viewModelScope still cancels the last job when the ViewModel is cleared. A test should call the function twice, emit from the flow, and check that only states with the second carState are posted.